The loudspeaker send job reaches into its outer dialog for a loading-dialog member instead of using the shared loading-dialog helper from the common ktx package that other room dialogs use. It should use that helper and still show the spinner during the request, then hide it whether the request succeeds or fails.

Right now LoudSpeakerSendMsgJob toggles `outer.loadingDialog` on before building the JSONObject and sending through `outer.helper`, and toggles it off after the success or toast branch, before `outer.dismiss()`. That depends on the outer object holding its own loading-dialog property. Other room dialogs, such as EditBgRoomDialog, get theirs from the loading-dialog helper in the common ktx package, so this job should do the same.

I need to call `outer.loadingDialog()` exactly once, keep the result in a local, and toggle that same local off at the end. The helper probably builds a new dialog on each call, so calling it a second time to hide would likely close a fresh dialog and leave the first spinner stuck on screen. The hide has to run on every path. That includes a null `outer.helper`, where the response is null and only a toast shows. Whatever owns `outer` may still declare an unused loading-dialog member, and that needs a look. A test should check that one dialog instance is shown before the request and hidden after both success and failure, and that dismiss still follows.